On the member site, what one visitor types can appear for another. After someone logs in or fills in the registration form, a new visitor opening the login page or the registration input page may see that data already filled in. Each visitor should start with an empty form, so one person's details are never shown to someone else.

The member site test logs in as "member" and then checks the welcome text on mainhp.htm. The registration test posts 佐藤花子's details to registInput.htm and then confirms them. Neither test checks what a different visitor sees. The leak probably comes from form data being held somewhere shared across visitors rather than per session or per request. I still need to look at how the login and registration form objects are scoped. I would rather give each visitor their own form state than clear the fields after a submit. Clearing after a submit does not help while a first visitor is still partway through the flow, for example sitting on the confirmation page.

The test has to use a second, fresh WebClient, because the first client's session may rightly keep its own values. For login, a new client should get the userId field rendered with value="". For registration, I make the check right after the first client reaches the confirmation page and before registConfirm.htm. At that point the data is live, and a new client's registInput.htm must not contain 佐藤花子.